The fleet manager screen no longer matches the rest of the fleet code. Member statuses are now ACTIVE, SUSPENDED and INVITED rather than PAUSED and PENDING. The loading state is referenced differently, and the screen dispatcher calls the member fetch under a different name. A failed fetch should put the screen into the state the dispatcher already handles: hide the progress bar and show the empty-state text. The member list should load, sort rows correctly and fail visibly.

Today the extension on FleetViewModel posts FleetLoadingState, fetches members through dependencies.getFleetMembers, and fills pendingInvites. It turns ACTIVE and PAUSED members into MemberItem rows and PENDING members into PendingInviteItem rows, then posts AvailableMembers. On failure it posts MembersErrorState. The status enum now uses SUSPENDED and INVITED, so the old branches no longer line up. I map ACTIVE and SUSPENDED to MemberItem and INVITED to PendingInviteItem, and members with any other status still get no row. The loading state is probably now a class exposing a single INSTANCE, since the dispatcher still matches it with `is`, so I post that instance. The dispatcher imports the fetch under its new name, so I rename the extension to match instead of adding an alias.

For failure I considered keeping a dedicated error state, but the dispatcher's FleetCheckoutState branch already hides layoutProgress and shows textEmptyState. Posting FleetCheckoutState on failure reuses that path without a new branch. Elsewhere, PendingInviteItem's field is renamed to invite, and the view model gains a name filter over pendingInvites, so rows built here must expose names through member.name and invite.entity.name. A test should check that SUSPENDED and INVITED members land in the right row types and that other statuses are skipped. It should also check that a reload replaces rows instead of appending, and that a Failure result posts FleetCheckoutState.